The quick-find contacts adapter calls the `Contacts` model through one-letter accessors such as `e()`, `b()`, `c()`, `f()`, `a(boolean)` and `q()`. From these names you cannot tell which field is the sort key, the name, the number or the search type, and you cannot tell what `a(false)` does. That makes the section-index lookup, the alphabet headers and the selection-clearing loop hard to read and easy to get wrong. The adapter should use the descriptive accessors on `Contacts` and behave exactly as it does now.

The adapter reads `Contacts` in a few places. `getPositionForSection` compares the first character of `e()` with the section index. The row binding shows `b()` as the display name and falls back to `c()` when the name is empty. `showAlphabetIndex` derives the current and previous alphabet letters from `e()`, logs `e()`, `f()` and `c()`, and after position 0 shows the header only when `f()` equals `Contacts.SearchByType.SearchByNull`. The selection-clearing loop calls `a(false)` on each contact and then follows the chain through `q()`, clearing every linked entry.

From those uses I can infer the meanings. `e()` feeds `charAt(0)` and `getAlphabet`, so it is the sort key. `b()` is the name and `c()` the number, because the number is the fallback text. `f()` returns a `SearchByType`. `a(boolean)` clears selection. `q()` returns the next `Contacts` in a linked chain. The descriptive names are `getSortKey()`, `getName()`, `getNumber()`, `getSearchByType()`, `setSelected(boolean)` and `getNext()`. I still need to confirm on the `Contacts` class that these exist and return the same fields as the short methods, so this stays a rename only.

I could add comments beside the cryptic calls or wrap them in local helper methods inside the adapter. Neither approach fixes the other places that use `Contacts`, and both keep the meaningless names alive. Calling the named accessors directly is the clearest option and leaves nothing to maintain in parallel. Other users of `Contacts` probably use the short methods too, so I should search for them. If the short forms go away, every caller has to move in the same change, or the build breaks.

The behaviour has to stay exactly the same. In `getPositionForSection` the null check is still written against `it.getContacts()` before `c` is dereferenced, and I am leaving that condition as it is. `charAt(0)` on the sort key still assumes the key is non-empty, which is what the current code already assumes. The header logic keeps its branches: position 0 always shows the header, a previous contact with a different letter and `SearchByNull` shows it, and a null previous contact falls through to the `SearchByNull` check. In the selection loop, the outer `getNext() != null` guard and the `while` loop walk the chain exactly as before.

For tests, a contact with a known sort key should map to the right position from `getPositionForSection`. A contact with an empty name should display its number. The alphabet header should appear only at the first position, at letter changes under `SearchByNull`, and after an item with no contact under `SearchByNull`. After the clearing loop runs over a chain of linked contacts, every node should report itself unselected. These checks confirm that each renamed accessor really maps to the field the old one returned.